In the feedback screen, the field that holds the comma-joined paths of the user's attached feedback images is named as if it held a profile avatar. That misleads anyone reading or extending the upload and submit flow. It should carry a name that says what it actually holds.

The activity keeps a StringBuffer field, currently called myAvatar. Each time a batch of picked paths arrives, it is rebuilt from pathList: empty strings are skipped, the rest are joined with commas, and the trailing comma is dropped, so ["a","b"] becomes "a,b". Nothing about it relates to an avatar. It holds the feedback attachments, and the name probably came from copying similar upload code. I'll rename it to myImages and leave the joining logic, the emptiness check and the length guard before deleteCharAt exactly as they are, so behaviour doesn't change.

Renaming the field is better than adding a comment, because every read site then explains itself. I still need to find every other use of the field in this activity, most likely where the feedback is submitted, so that nothing still refers to the old name. A test should confirm that the submitted image string is unchanged, including the empty result when every path is blank.